The notifications tab misbehaves in several ways. After the app goes to the background and comes back, new notifications stop appearing. An empty inbox shows its "be the first" prompt, but once a real notification arrives the prompt stays instead of giving way to it. New notifications do not reliably land on top. Pull-to-refresh reorders the list randomly. Scrolling to load more after a new notification has arrived can show a duplicate. The list should stay newest first, with no repeats, and keep updating for as long as the screen is in use.

Today onStop removes inboxListenerRegistration, and nothing adds it back. After one trip to the background, the first page stops receiving snapshots for the rest of the fragment's life. The fix is to null the registration in onStop and, in onStart, call loadFirstPageInboxs again when the registration is null and firebaseUser is set. Re-running the first page does not duplicate the rows already listed: tempo keeps the ids handled across all listener events, so only notifications that arrived while stopped get added. The later-page listeners have the opposite problem. They come from query.startAfter(prevSnapshot).limit(8).addSnapshotListener inside a worker thread, and the result is thrown away, so they are never released. I'll collect them in a synchronized list and remove them all in onDestroy, not in onStop, so loaded pages keep updating while they are still on screen.

Refresh currently calls Collections.shuffle on notificationList, which makes no sense for an inbox. The query orders by timestamp descending, so the local list should be sorted the same way. I'll add a newest-first comparator on getTimestamp and use it both in refreshInboxes and after each first-page snapshot. Sorting after every snapshot also fixes where new items land: the first-page handler adds a newcomer wherever it adds it, and the sort then moves it into place among the newest. That is simpler than working out the right insert index.

The empty case needs two fixes. When the first page is empty, a placeholder Notification with text "EmptyBethefirsttocomment" is put at index 0. Since no id goes into tempo, the check tempo.size() > tempoSize is false, and the adapter may never be set. I'll also rebuild when recyclerView.getAdapter() is null. Then, once a real notification sits beside the placeholder, the placeholder has to go. If the list has more than one entry and index 0 is the placeholder, I remove it before sorting. Checking index 0 relies on the placeholder always being inserted there, which it is.

Paging repeats rows because a new notification pushes older documents down past the first page. A later page that starts after prevSnapshot then returns one the first page already showed. In the page loop I'll skip any notification whose id is already in tempo. I still add it to temp first, since temp probably feeds the cursor for the next page, and skipping it there could break the chaining.

There is also a wrong notify call when a page is appended. notifyItemRangeInserted(postart, notificationList.size()) passes the total size as the count and starts at the last old item. The new rows start at postart + 1 and number mockList.size(). The notifyDataSetChanged call just before it already redraws everything, but the range call should still be correct.

Tests should cover two flows. First, an empty inbox shows exactly one row (the prompt). After a notification arrives, the app goes away and comes back, and another notification arrives, there are two rows with the newest on top. Second, with fifteen existing notifications, add a fresh one, scroll to trigger the next page, and check there are sixteen rows with no duplicate. Then fire the refresh listener and check the first rows are still in newest-first order.